The code uses a project-local two-value pair type, and several copies of it exist under different packages. I want one consistent pair type across the codebase: the standard Kotlin one. Then tuple-returning utilities interoperate cleanly, and readers no longer meet several look-alike classes.

In ErrorObserver, the "changed" check zips the indexed current effects with viewModel2.originalEffects. It walks the ZipIterator, casting each element to core.Pair2 and comparing the two sides through the public fields first and second. The loop continues while the two sides are reference-equal (==). If the iterator runs out, changed is set to false. The ZipSequence iterator probably already yields kotlin.Pair, or will once the wider migration lands. If it does, the Pair2 cast here would fail, so this file has to move in step with the others that swap mf.Pair2, tuples.Pair2 and base.Pair2.

The fix is to import kotlin.Pair and read the sides through getFirst() and getSecond(). kotlin.Pair exposes properties, not fields. I keep the reference comparison == exactly as it is; changing it to equals would alter when an edit counts as changed. A test should pin down two cases. Identical effect lists yield changed == false. Replacing one effect object yields changed == true, so the alert dialog appears.